The frame type passed around the data-handling classes exposes its four fields under the single-letter names a, b, c and d. Every handler has to remember which letter is the command id, which is the secondary code, which is the payload and which is the whole frame. That makes the code hard to read and easy to get wrong. The fields should have descriptive names, and every handler and test should read them under those names with no change in behavior.

CmdFrame documents its fields only in comments. a is the command id, b is the secondary code (0x14 together with a == 0xA2 marks a GPIO report), c is the payload and d is the full frame. In UrAxDataHandle, addCmdList and accept read frame.a to decide on tag frames (0x83). The tag debug log prints frame.c and the command-queue log prints frame.d. A reader has to look up CmdFrame to see that one log dumps only the payload and the other dumps the whole frame. I'm renaming the fields on CmdFrame itself to cmd, subCmd, data and fullData, so the meaning travels with the field.

A getter layer or a comment at every use site would leave the cryptic names in place, which is why I'm renaming instead. These are public fields, so the rename breaks every reader at compile time. That's useful, because the compiler lists each site to update. The other handlers need the same edit, including RxUsbDataHandle and GpioDataHandle. GpioDataHandle's accept javadoc mentions b == 0x14 and needs updating too. The DataHandleTest frame(...) helper also needs its parameter names and assignments changed. Logic has to stay identical: 0x83 tag frames still go only to tagCmdList, and other frames still clear the queue and go through putCmd. The existing tests should pass unchanged apart from the field names, and that is what pins down that behavior is the same.